The skin home page fragment crashes when the lucky-bag network response arrives after the user has left the page: the callback still calls requireContext and loads rule images into views that no longer exist. The late response should be ignored quietly instead of crashing.

The onNext of the BaseObserver for RespDTO<BusDataDTO<LuckBagData>> runs whenever the request finishes, whether or not the fragment is still attached. It reads the "key_open_fudai" flag and, if that is set, calls requireContext(). That call throws once the fragment is detached. Further down, after saving "skin_current_step" and calling setTaskStep, it hands requireContext() and the iv0/iv1 image views to GlideEngine. Both of those need a live context and a live view hierarchy.

The narrowest fix is two guards. The first is an early return on !isAdded at the top of onNext. The second is a check on !isAdded || view == null just before the Glide loads, because the view can be destroyed while the fragment is still added. Binding the subscription to the lifecycle would be broader, but I'd need to confirm how RxAdapter's transformers are composed before relying on that. The SPUtils write and setTaskStep stay ahead of the second guard, so they still run whenever the first guard passes. I should probably check whether setTaskStep itself touches views.

A test should detach the fragment, or destroy its view, before the response arrives, and assert that nothing crashes.